In the gestures screen, the `Vibrator` field is named with the single letter `v`. The callback that plays a 150 ms vibration preview calls `v.vibrate(150)`, and at that point the name says nothing about what the object is. The field should have a descriptive name so the code reads clearly. This fits the wider cleanup of vague names across the app. Behaviour must stay exactly the same.

Right now `GesturesFragment` declares `Vibrator v`. It assigns the field in `onCreateView` from `getSystemService(Context.VIBRATOR_SERVICE)` and uses it in the preview code. There, after the temporary `vtg_level` is echoed, `v.vibrate(150)` runs and a 100 ms sleep follows. In a fragment whose views are also named `vw`, `tv`, `sb1` and `cb5`, a bare `v` can be mistaken for a View, especially near `onCreateView`. I am naming it `vibrator`, the plain noun for the service it holds. That matches the other renames going on, such as `txtUrl` becoming `input` and `i` becoming `floating_intent`. I am not renaming the other short fields in this pass, because they are views and the vibrator is the one that is clearly misleading.

This is a rename only. The declaration, the assignment in `onCreateView` and the `vibrate(150)` call all change together, and the preview timing and shell writes stay as they are. The field has package-private visibility, so I still need to search the project for any outside reference to `GesturesFragment.v` and update it. There is no behaviour to test beyond a compile, and a manual check that the preview still buzzes when the slider moves.